The card fragment adapters in cards.fragments, such as the encrypted PAN adapter, depend on types and methods with opaque names like b_2, w_2, f_2, g_2, d_2.i, E1 and J. That makes them hard to read, review and keep in step with the GraphQL client library. Readers cannot tell what each call does. The adapters should be written against the library's public adapter and JSON reader/writer API, with readable names. Serialization and deserialization behaviour must stay exactly as it is now.

Right now EncryptedPanFragmentAdapter implements b_2<EncryptedPanFragment>. Its b and a overrides take g_2, w_2 and f_2. In a, the code loops on reader.E1(FIELD_NAMES), and index 0 reads encryptedData through d_2.i.a. Any other index breaks the loop, and the result is EncryptedPanFragment(encryptedData). writeValue calls writer.J("encryptedData") and then d_2.i.b. From how the sibling adapters are used, these names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. E1 acts as selectName, J as name, and d_2.i as the nullable string adapter. The trouble is readability, not behaviour.

I'll switch the imports to the com.apollographql.apollo3.api types and rename the overrides to toJson and fromJson. Inside them, selectName replaces E1, name replaces J, and NullableStringAdapter replaces d_2.i. I'm doing a straight rename and not restructuring, because the loop-with-index shape already matches how the rest of the fragments parse. The pin, Adyen card and card fragment adapters get the same treatment so the package stays consistent. Wrappers such as d_2.b(...) become .nullable(), and d_2.c(..., true) becomes .obj(true). The FIELD_NAMES contents stay the same, so the index mapping still holds. A missing encryptedData key still leaves the value null, and an unrecognised index still ends the loop.

Other files that still reference the old names probably need the same update. I should grep for b_2 and d_2 across the project before I'm done. For tests, a round trip should write a fragment with and without encryptedData and read it back unchanged. It should confirm that a null value is written as an explicit null and read back as null. A test should also check that an object missing the field gives encryptedData null.